Activating the martial soul ability should move whatever the player holds in the main hand into their inventory, or drop it if the inventory is full, and then give them the spirit weapon. Today a stackable held item can vanish instead. Nothing the player held should be lost.

Right now the code copies `currentHand` and offers that copy to `player.m_150109_().m_36054_`, falling back to `m_36176_` to drop a second, fresh copy. Only afterwards does it build the spirit weapon and put it in the main hand. While the inventory insert runs, the original stack is still sitting in the main-hand slot. The insert probably tries to merge into matching stacks first, and that slot qualifies. So for a partial stack, the copy likely lands in the very slot that is overwritten a moment later, and the item is lost.

The fix is to reorder, not to exclude the selected slot by hand. I take one copy into `held`, create the weapon, and set it into `InteractionHand.MAIN_HAND` first. Then I insert `held`. By that point the slot holds the weapon, so nothing can merge there. The empty check and the drop fallback stay as they are. Tagging the weapon after placement should still work, because the same stack object is being modified. A test should hold a partial stack of a stackable item plus another matching stack elsewhere. It should then activate the ability and check that the total count survives and that the main hand holds the weapon.